LoginManager, which handles Weibo sign-in and sharing, still calls the old account and token methods after the stored-account handling was consolidated. The rest of the app now reads the stored token and checks its session the same way everywhere. LoginManager needs to match that, so it builds again and decides "already logged in" by the same rule as WebActivity, MoreActivity and LoginHelper, with no second meaning of "valid".

Right now LoginManager loads the stored token in its constructor with AccountManager.loadToken. It keeps it as currentUser only when the token is non-null and passes isValid(). The two login entry points take the same check as a cue to call onLoginSuccess directly. The share path passes currentUser.getAccessToken() to sendShare. The consolidated AccountManager offers getAuthToken(Context), which returns the stored token even if it has expired, or null when none is stored. The other callers (LoginHelper, WebActivity, MoreActivity, AuthListener) now test the token with isSessionValid() and read it with getToken(). So LoginManager is left on names the shared API no longer uses, and it has to follow.

I'm keeping this to a rename of the calls and not adding a LoginManager-specific helper or wrapper. That way the only definition of "usable token" stays with UserAuthToken.isSessionValid(). Because getAuthToken can return an expired token, the null check together with isSessionValid() still has to guard every place that reuses currentUser. I'm keeping that pairing in all three spots. The sendShare path only reaches currentUser after a login, so getToken() is a direct swap. I still need to check that LoginManager's import points to the relocated com.torsavel.common.AccountManager. A test should pin down three cases: an expired stored token leaves currentUser null, a valid one skips re-authentication and goes to onLoginSuccess, and the share request carries the same token string that was stored.